The animate screen's view model does too much inline. Fetching a picked image and deciding between preview and immediate animation, and running the animation itself, are long blocks inside the event handler. That makes them hard to test or change on their own. I want these two steps to work as standalone units that can be exercised separately, with the screen behaving as it does now. One behaviour should be added: when an ad is due during animation, the result should wait until the screen reports that the ad finished displaying. The watermark and ad flags a user gets must not change.

Today the AddImage branch of the event handler fetches the uri through contentRepository. If exactly one person comes back, it sends PerformAnimate. Otherwise it sets a Preview state, with a multiple-actors flag taken from getMotion(). Failures become a ShowErrorDialog effect. The PerformAnimate branch does more. It reads billingRepository.isPro(), shows DisplayProgress, and picks the selected face ids, falling back to all persons. It builds Output.Params by flattening each actor into string pairs and calls animate or animateV2 depending on featureFlags. On failure it tracks the reface error. It then bumps "successful_animate_count" in simpleDataSource and sets a Result state. After that it records history. Both bodies reach into a lot of private state and private helpers, so nothing can run outside the view model.

My plan is to move each body into its own class: one for adding an image, one for animating. Each takes the view model and its input. The view model keeps launching them inside viewModelScope and keeps assigning animationJob, so Cancel still works the same way. The alternative is to leave the logic inline and only split it into private functions. That would not let the bodies be driven in isolation, which is the point. The cost is that these classes need access. So I am widening contentRepository, imageProcessingRepository, simpleDataSource, analytics, billingRepository, collectionRepository and featureFlags to internal, along with getScreenArgs, getMotion and getPreviewActors. I am also adding thin internal wrappers for mapFaceIds, the rate-dialog check, and the reface tap and error tracking. That way the new classes call named methods instead of companion helpers that take the view model as an argument. Mute logging moves the same way, into its own unit, behind a private extension that keeps the call site unchanged.

The animate class writes state itself, so the view model no longer holds the content in a local. After run returns, I read the content back from state.value as a Result. If the state is anything else, for example because the animation failed and showed an error, I return before recording history. That keeps today's rule that history is recorded only on success.

The ad wait needs a channel from the screen. I am adding an adDisplayed shared flow with replay of one, and the handler emits the event's success flag into it. Replay matters because the ad may finish before the animation reaches the point where it waits. The catch is that a replayed value could carry over into a later animation on the same view model. That needs a look, and a test should cover it.

The new classes use different parameter names from the existing state and model types. So the progress, preview and result states, Output.Params, AnimatedContent and the screen args need small factories or accessors matching those names. BillingRepository needs a subscription query. I have to check that the watermark flag sent with the request and the one stored on the result are the same value, and that it is not inverted for free users. The request currently has a stray negation that I am correcting. A success analytics event is also being added alongside the reface tap.

Tests should pin these points. AddImage with one person leads straight to animation. With several people it shows a preview with the right actors flag. Fetch and animate failures show the error dialog and record no history. A success bumps the counter once and ends in a Result whose content is unmuted. The watermark flag is consistent between request and result. With an ad due, the result waits for the ad signal, including when that signal arrives first.